The inflate method in RecyclerBinding passes a hard-coded numeric layout id to inflateInternal. That id silently goes stale whenever the resource table changes, and the inflated binding may then fail its cast. It should refer to its layout by name so the id always matches the current build.

RecyclerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492995 and casts the result to RecyclerBinding. The existing comment already says the cast holds only if that resource is bound to a RecyclerBinding subclass; any other binding throws ClassCastException. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A frozen integer can therefore end up pointing at a different layout, or at nothing, with no compile-time warning. The fix is to reference R.layout.device_light_list_control_fragment and import com.zennolor.jp.hems.app.R. That lets the compiler resolve the id, and it fails the build if the layout is renamed.

The same pattern of literal ids appears in the other binding bases, such as WebViewFragmentBinding, ContentBinding and AlarmSetModeFragmentBinding. I'll convert them together so none stays fragile. I also need to confirm that each chosen layout name is the one actually bound to that binding's subclass. A test should inflate each binding with attachToRoot false and assert that the returned object is an instance of the expected type.